The slide layout for the time view, together with the Bezier page-curl view and the expand/collapse toggle, runs its animations through a set of in-house animation classes. These are the value animator, the animator set, the listener interfaces and the property animator. They duplicate what the platform's own animation framework already provides. Keeping this parallel layer means maintaining and debugging code nobody should have to own, and the views cannot work with standard animation listeners or tools. The wanted outcome is that these views animate exactly as they do now, but on the platform animation framework.

Right now TimeSlideLayout builds two value animators, topAnimator and bottomAnimator, with AnimatorUpdate.ofFloat and an empty float array. It groups them in a LayoutAnimatorSet, registers itself as listener, and plays them together with play(topAnimator).with(bottomAnimator). The class implements a custom AnimationListener whose callbacks take an Animation. onAnimationEnd fires the callback only when expanded is true, callback is non-null and toggled is false. SlideUpdateListener moves a view with setY from the animated value and invalidates the layout. BezierView and BezierUpdateListener use the same custom update interface, and ExpandToggleListener rotates its icon through a custom PropertyAnimator.

These custom types already mirror the android.animation API almost one to one: ofFloat, play().with(), addListener, getAnimatedValue, and start/end/cancel/repeat callbacks. The class is already annotated @TargetApi(HONEYCOMB), where android.animation exists. So the cleanest fix is to swap in ValueAnimator, AnimatorSet, Animator.AnimatorListener, ValueAnimator.AnimatorUpdateListener and ObjectAnimator directly. I don't want to keep the custom types as thin wrappers, because that would leave the duplicate layer in place. Because the method names line up, TimeSlideLayout needs only its imports, field types, constructors, the implements clause and the four listener signatures changed. Those signatures go from Animation to Animator. The bodies stay as they are, including the toggled and expanded logic in onAnimationEnd.

There are some edge cases. ValueAnimator.ofFloat with an empty array matches the current call, so the values presumably get set before each start. I need to confirm that wherever the layout sets the values and durations, the framework's setFloatValues and setDuration are called the way the custom class was. Listener ordering matters too. AnimatorSet fires onAnimationEnd once after both children finish, and toggled is inverted after every end, so the open/close callback must still fire exactly once per open. Cancel behavior needs a check as well: the framework calls onAnimationEnd after onAnimationCancel. If any code cancels a running slide, that second end call could flip toggled. The custom set may or may not have done the same, so that path still needs a look.

Everything else that references the custom classes has to move in the same step: BezierView, BezierUpdateListener, SlideUpdateListener, ExpandToggleListener, and any remaining users. After that the unused custom classes can go. A test should open and close the layout and assert three things: the callback fires once on open and not on close, both views end at their target Y positions, and the Bezier animation still drives the touch point with values from 0 to 50.